When a signed-in user opens a live lesson room, the server can require a watch check: a short form the viewer has to fill in, such as their name, before carrying on. The app does not handle this yet. It should show the form over the room. If the user tries to submit while a required answer is empty, it should refuse with a toast that names the missing field, for example "请输入姓名". Once the required answers are filled, it should send them to the server and close. Without this, viewers can't meet the lesson's attendance requirement.

Today the live room opened through MainActivity with the "MainActivity" extra loads the room detail, joins the audience over the message socket, and handles questions and gifts. Nothing in it reacts to a watch check. The room's data probably says whether a check applies and which questions it has, but the app ignores that. The server side of the tests probably needs a watch-check room, and I'll confirm room 12 is set up that way. It also needs an /watchCheck/addByWatchCheck endpoint that records what it receives.

I'll show the check as a fragment tagged "WatchCheckFragment" on the room activity rather than a plain dialog. Tests can then find it through the fragment manager and wait for it to appear and disappear. Its layout is a RecyclerView of question rows, each with an et_content field, plus a tv_watch_check_submit button. On submit, I walk the required questions in order. The first empty one raises a toast of "请输入" followed by the question's title, and nothing is sent. When all of them are filled, I post the answers as a JSON array in the quesqionJson parameter. The odd spelling is unclear, but the server expects that exact key. Each entry carries the typed text under "value", and on success the fragment removes itself.

One edge case: an answer typed into a row's EditText has to reach the submitted JSON even though rows are recycled. So a text watcher should write into the question model, not be read back from the views at submit time. Optional questions must not block submission.

The test signs in, opens room 12 and waits for the fragment. It submits empty and expects the "请输入姓名" toast. Then it types "李明" into the first row and submits again. It waits for the fragment to be gone and checks that the recorded quesqionJson contains "value":"李明".